When the poly coin super screen unsubscribes from market data, the depth-price unsubscription goes out with an empty ID list. The server keeps pushing price updates for those instruments after they are no longer wanted. The unsubscribe should name the same IDs that were subscribed, so the feeds really stop.

In the unsubscribe method, once baseInfo is known to be non-null, the code clears `ids` first. Only then does it send the unSub requests for MARKET_DEPTH_STEP5, MARKET_DEPTH_PRICE and MARKET_TRADE_DETAIL. MARKET_DEPTH_PRICE is the one call that passes `ids` to WsManagerUtils.sendReq. Because the list is already empty when it is sent, the server probably gets an unsubscribe that names nothing, and the price subscriptions stay active.

The fix is to clear `ids` only after the MARKET_DEPTH_PRICE unSub has been sent, not before the whole block. Clearing stays in this method, so a later subscribe still starts from an empty list. The other two unsubscribes use mScope, not `ids`, and are not affected. I still need to check whether sendReq keeps a reference to the list or copies it. If the send is asynchronous and reads the list later, clearing right after the call could empty it before it is used, and I would need to pass a copy instead. A test should check that the price unsubscribe carries the subscribed IDs and that `ids` is empty afterward.